When a delivery receipt or other push event fails to send and is kept in the retry list, it cannot be replayed later, because the stored URL has lost its query. Kept receipts should be replayable from the stored URL alone, so that no push events are lost.

Right now sendPushEvent builds the event URL with getEventUrl, splits it at the first "?", and enqueues a request whose "url" is only the part before the query. The query is turned into a JSON body through getJsonFromUrl. That is fine for the first send. But when CommonRetryWorker gives up and keeps the request under the message id (the "mid" from meta), the stored URL has no parameters left. Anything that replays from that URL, such as a repeat of the same message in PushWorker, probably sends an event with no content. So I keep the full eventUrl in "url" and still derive "body" from the query as before. I do not want to drop the body, because the first send probably relies on it. I also do not want to add a separate field, because replay is meant to work from the URL alone.

The worker or replay path may strip the query from the URL itself before it posts. That code needs a look, so the server does not get parameters twice. A test should do this: make /analyze/ael return 500 until CommonRetryWorker fails and the receipt is kept under the mid. Then switch the endpoint to 200, deliver the same message again, and check two things. The replayed request should carry the original event_type, and the kept list for that mid should be emptied.